The LTSA outline page still refers to Eclipse workbench identifiers by hand-typed string literals. The menu group marker uses "additions", and the action icons use names such as "IMG_OBJS_INFO_TSK", "IMG_OBJ_PROJECT", "IMG_OPEN_MARKER" and "IMG_OBJ_FILE". A typo in any of these compiles cleanly and fails silently at runtime, showing a missing icon or a menu contribution slot that other plug-ins cannot find. I want the outline page to use the platform's published identifiers so the compiler checks them, in the same way as the editor contributor, compiler view and source viewer configuration.

Today the outline page builds its context menu in a method that adds the compile, compose and minimise actions, then a group marker named "additions", then the safety and progress check actions, then another "additions" marker, then the draw action. Other plug-ins contribute to this menu through that marker, as the comment says. Further down, each Action gets its image descriptor from the workbench shared images by a raw string key. That covers parseAction, compileAction, composeAction, minimiseAction, safetycheckAction, progresscheckAction and drawAction. Four of these reuse "IMG_OBJ_FILE".

These strings are meant to match constants that Eclipse already publishes. The group name is IWorkbenchActionConstants.MB_ADDITIONS, and the image keys are fields on ISharedImages. A literal gives no compile-time link to those constants. A misspelled key makes getImageDescriptor return nothing useful, so the action has no icon. A misspelled group name leaves contributors with no place to attach. Neither problem fails loudly.

The fix is to import ISharedImages and IWorkbenchActionConstants and refer to the constants by name, with no other change in behaviour. I could instead keep local static final strings in this class, but that still duplicates the platform's values and can drift from them. The neighbouring files are moving to the platform constants. The editor contributor now uses IWorkbenchActionConstants for its global action handlers and menu groups, and the source viewer configuration uses IDocument.DEFAULT_CONTENT_TYPE. Matching that keeps the code base consistent. IWorkbenchActionConstants is an older interface, and the command framework would be the newer route. Rewriting the actions as commands is a much larger change, though, and this task only asks me to name the existing identifiers correctly.

One thing deserves a careful look. The constants must have exactly the values the literals had, or the current behaviour changes. MB_ADDITIONS should be "additions". For the images I should check that each ISharedImages field I pick resolves to the same key I am replacing. That includes IMG_OBJS_INFO_TSK, IMG_OBJ_PROJECT, IMG_OPEN_MARKER and IMG_OBJ_FILE. Some of these fields may be marked deprecated in newer platform versions. That only causes a warning, not a change in behaviour, but it is worth noting. The menu still adds two group markers with the same id. Fixing that is separate from this change, and I won't touch the order here.

Nothing else in this file has to change beyond the two imports. The same cleanup is happening alongside in the editor contributor, the compiler view (its Compile action icon) and the source viewer configuration, so all of them move together. Any other class in the project that still passes these keys as literals probably deserves the same treatment, and I would search for such leftovers.

For testing, a plug-in test should open the outline page and confirm that each action's image descriptor is not null. The test should also confirm that the context menu holds a group with id MB_ADDITIONS. A contribution to that group should then appear between the check actions and the draw action. Comparing the constants' values against the old literals would also pin down that nothing shifted.